Across the demo and telephone-sort programs, output filenames and console messages are built with long explicit StringBuffer append chains. The code is hard to read and distracts from what the demos are meant to show. These should become plain, readable string expressions with identical resulting text.

In TelephoneNumberSort5 the output channel is opened on a name built by appending ".sorted" to filename through a fresh StringBuffer. The elapsed time is printed the same way, with the millisecond difference followed by "ms". Nothing is wrong with the results, but the StringBuffer chain is noise. The same pattern recurs in the other sort variants, the generator and SkipListDemo, so I am changing them all together. Using the + operator gives the same strings and lets the compiler choose the builder.

One edge case is the timing line. The subtraction need not stay in parentheses. Since - and + share precedence and bind left to right, start would still be subtracted before "ms" is concatenated as text. StringConcatDemo2 and StringInsertDemo have comments that describe a default-sized buffer growing. Those comments need rewording once the explicit buffer is gone. A check should confirm that the ".sorted" filename and the "ms" output text are unchanged.